BaseDialog still exposes three public overloads of a method named just `a`, and BaseWindow exposes one. They duplicate named methods (`remember`, `addSearchLookup`, and the various focus-order helpers). That clutters the public API and makes forms harder to read. Drop the cryptic aliases and keep only the descriptive names.

Each `a` overload in BaseDialog only forwards to formSupport. `a(ObjectHolder, Object)` calls `setDefault`, `a(ObjectHolder)` calls `track` just as `remember` does, and `a(String, FieldMap, String)` calls `link` with a null last argument, the same call `addSearchLookup` makes. In BaseWindow, `a(JComponent...)` calls `focusOrder` like several neighbouring methods do. The one-letter names say nothing about intent, and overloading them over unrelated operations invites picking the wrong one by argument types. Deleting them is simpler than renaming them to yet another alias.

The `setDefault` overload has no twin in the lines I see in BaseDialog. I still need to check whether another named method covers it before dropping it. I also have to find every caller of `a(...)` in dialogs and windows across the project and move each one to the matching named method, or compilation breaks. The main check is that the project builds with the overloads gone.